The drop-down form field layout depends on helper classes whose names don't match what they do. A subscription view model type serves as the marker for the default-argument constructors. An asset item listener supplies empty and mutable lists. A class called Checks validates parameters. The FormField interface also comes from an unrelated package. Anyone reading or extending the layout is misled by these names. I want the layout to rely on the standard Kotlin runtime helpers and the proper form FormField interface. Behaviour must not change, including the same null checks, defaults and equality.

Today BeemixDropListInputLayout validates every non-null String and List argument through Checks.checkParameter. This happens in the main constructor, the error listener, setError, and the builder's constructor and setters. The builder's equals compares fields with Checks.areEqual. Lists come from AssetItemListener: emptyList is the default for options and for the masked list argument, and mutableListOf("") builds the optional-field list with its leading empty entry. Both default-argument constructors take a MySubscriptionDetailViewModel as their trailing marker, which is never read. The class implements FormField from xd.

None of these names say what the code does. A view model as a constructor marker and a listener as a collection factory send a reader off to the wrong classes. I have to check what those classes actually contain before I trust anything that goes through them. The operations are the Kotlin runtime's own: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and mutableListOf, and DefaultConstructorMarker. So I'll call those directly and implement form.FormField instead of the xd one. Renaming the in-between classes would still leave a second copy of standard helpers to maintain. Pointing at the runtime removes that layer and makes the null-check messages the familiar ones.

Behaviour should stay the same, and a few spots need care. checkNotNullParameter throws on null with the parameter name I pass, which is probably what checkParameter did, but I'll confirm the message and exception type match. The hashCode comment explains that only context gets a null guard because id, name, defaultValue and list are checked on the way in. That reasoning still holds, so I'll just update the comment to name the new call. areEqual is null-safe, which matters for context, since the masked builder constructor can set it to null.

The mask logic stays the same. Bits 2 and 4 drop attrs and defStyleAttr in the layout constructor, and bits 1 through 64 reset the builder arguments to null, "", false or an empty list. The empty list from emptyList is read-only. That is fine for options on mandatory fields. Optional fields build a fresh mutable list, add the blank entry and then addAll the caller's list, so nothing ever mutates an empty singleton. The main constructor's comment notes that field initializers run inside this(context, null, 0) before the assignments. That ordering is untouched.

Outside this file, every caller of the marker constructors has to pass DefaultConstructorMarker, or null typed as it, instead of MySubscriptionDetailViewModel, so I need to search for those call sites. Other form views that implement the xd FormField probably need the same switch to form.FormField, and whatever collects fields must accept the new type. The same cleanup is happening in BaseBottomActionDialog, which is moving to FastAdapter's FastItemAdapter, IAdapter and IItem with set and withOnClickListener. I'll keep the approach consistent across these files.

Tests should cover the following:
- Passing null for id, name, defaultValue or list to the constructor or the builder setters throws with the matching parameter name.
- setError with null throws.
- An optional field's options start with "" followed by the given list, and a mandatory field's options equal the list.
- The masked builder constructor with all bits set produces a null context, empty strings, false flags and an empty list.
- Two builders with equal fields, including a null context, are equal and share a hashCode.